The daemon handler inside PipeWebSocketClient has methods with a trailing "2" in their names: removeAllMessages2, quit2 and activateDevice2. The suffix carries no meaning. It suggests a second variant exists somewhere, and the log lines inside these methods already print the plain names, which makes traces confusing to read against the code. The methods should have plain, descriptive names that match their log output. Behaviour must stay exactly the same, including when the client disconnects, releases or activates.

The daemon handler drives the socket's life cycle. Its handleMessage switch routes message 1000 to the activation routine and 1002 to sendWsMessages. removeAllMessages2 clears the external messages and the 1005 delayed reconnect. quit2 calls removeAllMessages2 and then interrupts handlerThread. The outer client calls removeAllMessages2 on every disconnect, calls quit2 on a normal close code, and calls quit2 again from release(). Each of these methods already logs "removeAllMessages()", "quit()" or "activateDevice()", so the names in the code and the names in the logs disagree.

I am going with a straight rename to the names the logs already use, and I am changing no logic. I could add a new method and keep the suffixed one as a wrapper, but that leaves the confusing name in place, and every caller lives in this class anyway. Two points need care. First, if the handler extends Handler, a public quit() on it does not collide with any Handler method, so the rename is fine. Second, removeMessages(int) is still the inherited call inside removeAllMessages, and the new name does not shadow it. activateDevice is private, so only the 1000 case refers to it.

What has to change is the declarations and every call site: the disconnect path, release(), the handleMessage switch, and the internal call from quit to removeAllMessages. Other code in the project probably does not reference these names, but a quick search should confirm that before I finish. A test should check three things. Disconnecting with a normal close code clears the queued messages and stops the handler thread. A non-normal close clears the queue but keeps the handler for reconnect. Message 1000 still triggers activation and resets the backoff counters.